Widgets that a user adds from the add-widget screen, such as a new radar widget, are saved and a "widget added" message appears, but nothing new shows up on the main page. The page still draws only its built-in tiles. The saved widgets should appear on the main page after the built-in ones, in the order they were added. A widget the user has since deleted should not come back. The main page also needs to keep finding its host activity and settings now that these are registered under the forecast-settings name.

Today `loadWidgets` clears the board and reads the default shared preferences through the `ScreenHost` it gets from `ServiceLocator`. It then builds a fixed set of tiles: the Danemark/Copenhaguen one configured through a `WidgetConfig`, and later `eopWidget`. After that it schedules a relayout on API 16 and below. The add-widget flow, such as the radar click listener, increments the `widgetnumber` counter and stores the Gson JSON of the config under "widget" plus the new count. Nothing in `loadWidgets` ever reads those keys, so a saved widget is never drawn.

I add a loop after `eopWidget` that runs i from 1 up to and including `widgetnumber`, defaulting to 0. For each i it parses "widget" + i into a `WidgetConfig` with the method's `jsp` Gson instance and adds a `TileWidgetView` for it. I considered enumerating every preference key that starts with "widget". The counter gives a stable insertion order, though, and it is the same numbering the add flow writes, so I use it.

Deletion leaves gaps. The widget menu listener removes "widget" + id but does not lower the counter. A missing key therefore reads back as an empty string, and Gson returns null for empty input. The null check skips those slots rather than adding a blank tile. With no widgets saved, the counter is 0 and the loop does nothing. The built-in Danemark tile is numbered 0, so starting at 1 keeps the loop from touching it. The loop sits before the API 16 relayout, so that delayed pass also covers the new tiles. Since the fragment already listens for preference changes, the board should probably refresh on its own after an add.

Other pieces move with this. The host is now looked up under `ForecastSettings.class.getName()` instead of `HomeScreen`, in both `loadWidgets` and view creation, matching the other listeners. The ad check becomes `isAdsEnabled`, and `WidgetConfig` uses `setNumber` rather than `setPosition`. I still need to check that every caller of the old names is updated. A test should store widget1 and widget2, remove widget1, and confirm that only widget2's tile follows the built-in tiles. It should also confirm that a zero or absent counter adds nothing.